The Me tab keeps showing its logged-in state after the user logs out somewhere else and comes back to it. The "not logged in" panel stays hidden, so tapping "change info" opens the editor instead of the login prompt. Separately, cropping a camera photo does not reliably hand the cropped image back to the screen. Both should behave correctly and be covered by tests.

Today showinfo in MeFragment treats an empty saved "id" as logged out. In that case it hides rl_me_name and tv_me_shcool but never shows ll_me_weidenglu again. Its own comment says it only ever hides that panel. The other handlers decide "logged out" by whether ll_me_weidenglu is visible. So once the panel has been hidden by a login, clearing "id" and coming back leaves it hidden, and the change-info click goes through as if the user were still logged in. The fix is to make the logged-out branch set ll_me_weidenglu to VISIBLE, and to update the comment to match. I'm not rewriting the handlers to read "id" directly, because the visibility check is the existing convention. The test logs in, opens the Me tab, clears "id", and cycles the activity through pause, stop, restart and resume. It then asserts that the panel is visible, that the toast reads "请登陆/注册账户后再修改信息", and that no activity was started.

For the camera path, the crop intent built under PHOTO_REQUEST_TAKEPHOTO writes to fileUri, but the result branch reads the bitmap from "data". It therefore also needs "return-data" set to true, and the existing crop test should assert that extra. While I'm in MeFragment, the avatar loader leaves its FileInputStream open. I'll close it and widen the catch to IOException.